The helper classes passed to `request` in `SceneryApi`, and in the other API proxies, have names ending in "Callback". They are really Gson `TypeToken` subclasses that describe the response type, so the name misleads readers into expecting callback behaviour. The names should say what these classes are.

Today `getSpotList` and `getCitySpot` pass `new SpotListCallback(this)` and `new CitySpotCallback(this)` as the last argument to `request`. Both classes extend `TypeToken<HttpResult<...>>`, over `MapSceneryBean` and `CityDetailBean` respectively. They hold a `sceneryApi` field and nothing else, so nothing in them calls back. `request` probably uses the token only to read the generic type for parsing. The "Callback" suffix hides that, so I'm renaming them to `SpotListTypeToken` and `CitySpotTypeToken`.

I could replace each subclass with an inline anonymous `TypeToken`, but that would touch `request`'s expectations and every proxy at once. A plain rename keeps behaviour identical. It has to be applied the same way in `CityListApi`, `UserApi`, `OrderApi` and their token classes, so the whole set stays consistent and compiles. Nothing functional changes. A check only needs to confirm that the build passes and that the deserialized response types are unchanged.